BitmapLoader leaks file streams. If decoding a bitmap throws an unchecked exception, the input stream opened for that file is never closed. This happens both when loading a single bitmap and when building the frames of an animation. The stream should be closed whenever decoding fails, so repeated failures don't pile up open file handles.

Today the single-file loader opens a FileInputStream, calls decodeScaled, and only then closes the stream. A comment there already says that a RuntimeException from decoding leaves the stream open. The surrounding catches handle IOException and OutOfMemoryError, but they run without closing anything. The animation loop has the same shape. It opens a stream per file, wraps the decodeScaled result in a BitmapDrawable, adds the frame, and closes the stream last. So a throw from decoding, from building the drawable, or from addFrame skips the close.

I'll wrap the work after opening each stream in try/finally and close the stream in the finally block. That keeps the existing catch blocks and the logging as they are. It also keeps the open itself outside the inner try, so a failed open has nothing to close.

One edge case: if close() throws inside finally while an exception is already in flight, the close failure replaces the original. I accept that here.

The note that a null decode result gives a frame with no bitmap stays where it is. The stale comment about the leak goes.

A test should force decodeScaled or addFrame to throw and check that the stream still gets closed.